The order-detail view binding, like several other layout bindings in the app, implements an oddly named interface, b5.a_2, and looks up its child views through an equally unclear helper, b5.b_2.a. The binding should implement the standard AndroidX ViewBinding contract and locate its children the standard way. Then it can be used by code and tools that expect an ordinary view binding, and readers can tell what it does. The fields and the missing-view behaviour of bind should not change.

Right now MyOrderDetailBinding implements b5.a_2 and resolves appBarLayout, expandedListView, frame_layout, progressBar and toolbar by calling b5.b_2.a(rootView, id). Each result is cast to its widget type. A null breaks out of the missingId block, and id is left holding the identifier that could not be found. The names say nothing about what the interface or the helper guarantee, and anything that expects a real androidx.viewbinding.ViewBinding cannot accept this class.

I'll switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That helper returns null for an absent view, which is probably what b5.b_2.a did, so the null checks and the missingId flow stay as they are. The lookup order also stays the same: appBarLayout, expandedListView, frame_layout, progressBar, toolbar. I'm not adding a thin adapter that keeps b5.a_2 and forwards to the AndroidX type, because that would keep the unclear names alive. The interface requires getRoot, so I still need to check that the class exposes it with a matching signature.

The same swap is needed in ComprehensivePackageBinding, YoutubeActivityBinding and YoutubeSearchResultBinding, and probably in other bindings too. Those last two also move their ViewIds import to app.api.ViewIds. Any remaining references to b5.a_2 or b5.b_2 need a look before those types can go. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a view tree missing one child and check that the exception names the first absent id in that order.